The generated GraphQL adapters, including the reservation node adapter for the lounge home query, build their fixed response-name lists through a coroutine utility helper that has nothing to do with coroutines. They should use the standard Kotlin collections list factory instead, so these adapters stop depending on an unrelated app utility class.

Right now ReservationNodeAdapter fills RESPONSE_NAMES in its static initializer by passing the array of "__typename" and "id" to CoroutineUtils.listOf. The comment above it says fromJson maps index 0 to __typename and index 1 to id, so the order is load-bearing. The helper only builds an ordered list, and a coroutine utility is an odd place for that. Kotlin's CollectionsKt.listOf already takes the same varargs array and returns an ordered list. Moving to it cuts the dependency on app.util. I keep the call shape and the element order exactly as they are, so the index mapping in fromJson stays valid.

The same substitution is needed in every adapter that imports CoroutineUtils only for listOf: NoticeAdapter, SeatCountAdapter, SeatTypeAdapter3, ReservableStartTimesAdapter, LoungeAdapter2, and the KeyValueAdapter3, ProductSummaryAdapter and TaxDetailsAdapter family. In a few of those, toJson and fromJson also gain throws IOException. Whether CoroutineUtils has any remaining callers still needs a look. A test should check that RESPONSE_NAMES holds the same names in the same order, and that fromJson still puts __typename and id into the right fields.